The nickname check on the finish-profile screen goes through AnimationHelper, a class whose name has nothing to do with validation. Helper classes by that name appear under several packages across the app. Nickname validation should come from the app's shared utility, the same place other screens get their validation and formatting helpers, so the code is easier to find and maintain.

Right now FinishProfileFragment imports AnimationHelper from the l.d package and calls AnimationHelper.isValidNickname on the nickname field's text when continue is tapped. If the check passes, it hides the keyboard and calls viewModel.register. Otherwise it takes the else branch, which the comment says shows the minimal-length error. The name AnimationHelper misleads, and helpers under that name live in several packages. The other screens are moving their email, password, dp conversion, blur, URL and formatting calls onto app.util.AppUtils.

I'll switch the import and the single call to AppUtils.isValidNickname and leave the surrounding flow alone. I'm not adding a local wrapper or inlining the rule, because keeping everyone on one shared entry point is the whole point. I still need to confirm that AppUtils.isValidNickname applies the same minimum-length rule and accepts the same text type as the old method. A test should pin that a nickname just below the limit is rejected and that a valid one triggers register with the email and password from args.